The installments card list dialog misbehaves in three ways. First, the progress indicator keeps spinning when card data or identity information is already cached and no network request is made. Second, the background behind the bottom-anchored dialog is not dimmed as intended. Third, the back-press handler it registers is not tied to the dialog's lifecycle, so it stays active after the dialog goes away. All three should be fixed.

Right now the back-press callback goes to the dispatcher without a lifecycle owner. That means it is never removed automatically and keeps swallowing back presses after the fragment is gone. I'll pass the fragment as the owner so it is registered only while the fragment is started. The window setup has a second problem. The comment says "keep only the dim-behind flag", but the code ANDs the existing flags with FLAG_DIM_BEHIND. That clears every other flag, and it leaves dimming off unless the flag was already set. The intent is to make sure dimming is on, so OR is correct, and it keeps the other flags too.

For the progress dialog, both branches that can skip the network call need to dismiss it. One branch sets allowanceResult's identityNumber from selectedCardInfo. The other fills cardAdapter from the cached cardList. I'll call manageProgressDialog(false) in both. The request branches probably dismiss it in their own callbacks, but I should confirm that. I'll also check that it is safe to call when no dialog was ever shown. A test should cover three things: opening with cached cards leaves no spinner, the back press is no longer consumed after the dialog is dismissed, and the window attributes include FLAG_DIM_BEHIND without losing the other flags.